NewStdCalculateHelper has a number of small style problems that static analysis can flag and that make it harder to read. Calls to ResManager.loadKDString pass a redundant empty Object array. DB.executeBatch gets a raw-type cast. Long literals use a lowercase "l" that looks like the digit 1. A boolean flag is compared against Boolean.FALSE.booleanValue() instead of being negated. I'd like these cleaned up so the class reads clearly and the warnings go away. Roll-up behaviour, log messages and stored values must stay exactly the same.

The helper calculates standard costs, and it repeats a few patterns the code-quality tooling dislikes. Every localized string goes through ResManager.loadKDString with the text, a resource key such as NewStdCalculateHelper_0 through _14, the project "macc-cad-algox", and then a trailing new Object[0]. These strings feed bizLogger.writeInfo, the error text built in the co-product BOM check, and the suggest and checkresultdesc fields of the check result. I'm assuming the method's last parameter is a varargs Object array. If it is, the explicit empty array is pure noise, and dropping it hands the method the same empty array. I want to confirm that loadKDString really declares varargs there, and not a fixed three-argument overload that does something else, before I strip the argument everywhere.

The tree-entry cleanup calls DB.executeBatch(dbRoute, deleteSql, (List)deleteList). The raw List cast throws away generic checking and causes an unchecked warning. deleteList should already be a typed list of parameter arrays that matches what executeBatch expects, so passing it directly ought to compile. I'll check its declared type, because if it is declared more narrowly or differently the cast may be doing real work and the call would need adjusting.

Several long literals use a lowercase suffix. These are the fixed element and subelement ids on the summary entry, the qty of 1 on that entry, the keycolId initialiser, and the "null" fallbacks for bomtype, bom and processroute. An uppercase L gives exactly the same value and removes the risk of reading "l" as "1". That matters most on the long ids 773126985240072192 and 773175233367685120, which must stay digit-for-digit identical.

The BOM and route branches test isOutSource == Boolean.FALSE.booleanValue(). That simply means "isOutSource is false", so !isOutSource says the same thing more plainly. The one edge case is the variable's type. If isOutSource is a boxed Boolean, both forms unbox it, so a null value would fail the same way either way. Neither form adds or removes a null check, so behaviour is unchanged. I'll look at where it is assigned to make sure it is a boolean or Boolean and not something else.

I'm choosing not to restructure anything here. That rules out pulling the repeated "macc-cad-algox" into a constant or merging the four near-identical error-message branches. Those would be reasonable follow-ups, but they touch resource keys and control flow, and I want this change to be mechanical and easy to review. The resource keys, Chinese default texts, format placeholders and argument order all stay as they are, so translations keep resolving.

Testing should pin down that behaviour is untouched. A roll-up with a co-product whose main product subtotal goes negative should still log the same "卷算" message and delete that material's simulation result and cost info. A co-product check failure should still produce the same error text for each of the four auxiliary-property and configured-code combinations. The summary entry should keep the same element and subelement ids and a qty of 1. The BOM and route parameters should still be applied only to non-outsourced rows, with "null" segments becoming 0.